In SingleDotView, the parameters of toPixels and setRadius are named i2, which says nothing about what they hold or in which unit. Rename them so a reader can tell that one takes density-independent pixels and the other a radius value, with no change in behavior.

Right now toPixels takes an int called i2, casts it to float and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. So the argument is a dp value, and the name should say that. setRadius just stores its argument in the radius field. Going by the name I pick, radiusPx, the field holds a pixel value, so callers should probably convert with toPixels before calling it. I still need to check the call sites to be sure that is how it is used. An unclear name like i2 hides the unit, and mixing up dp and px is a common source of sizing bugs, so the name is where that information belongs.

I am only renaming the parameters. I am not changing types or adding conversion inside setRadius, because that would change behavior for existing callers. Parameter names do not affect the signature, so no other file needs to change. No test is needed beyond confirming that the view still builds and draws the same.